When rotating a video sticker, the angle snaps to 225 degrees from much further away than the other 45-degree steps: it grabs from 211 up to 229. This makes it hard to settle near 215–220. The 225 step should snap like every other step, within about 4 degrees on either side.

In VideoStickerView, the rotation handler snaps degrees2 to the nearest 45-degree step when it falls inside a window. Every window is a strict 4-degree band on each side of its step, for example above 41 and below 49 for 45, or above 176 and below 184 for 180. The exception is 225, whose lower bound is 211. That gives an asymmetric 18-degree window, and the comment in the 0-degree branch describes this as intended. It is most likely a typo of 211 for 221. I'll set the lower bound to 221 so the 225 band matches the others, and reduce the comment to the uniform 4-degree rule.

The bounds stay strict, so 221 and 229 themselves do not snap, the same as the other steps. Nothing else needs to change. A test should check that 215 now stays at 215, that 222 and 228 snap to 225, and that 221 does not snap.